The Robolectric tests still force the stock android.app.Application through a class-level override. The comment says the app's own Application class is not in the build yet. Now that it exists, the tests should run against the app's real Application, as it would on a device.

Every Robolectric test class in this suite, SpeechTest included, carries @Config(application = Application.class). It has a comment saying the app's own Application class is not in the build yet. The workaround made Robolectric build a plain android.app.Application instead of whatever the manifest names. That kept the tests from failing while the real class was missing. Now that the project's Application class is in the build, the override hides the real startup path. RuntimeEnvironment.getApplication() hands back a bare Application rather than the app's own.

The fix is to drop the annotation and its stale comment from each test class, and not to point @Config at the new class by name. Without the override, Robolectric picks up the Application from the manifest, so there is one source of truth. In SpeechTest, android.app.Application was only imported for the annotation, so that import and the Config import both go. Classes that still declare an Application field keep their import. The same edit applies to NaviHandlerTest, LocationTest, RecordStoreTest, DatabaseHelperTest and the other test classes. I still need to check that the real Application's onCreate doesn't start anything that breaks under Robolectric. The existing tests, such as prompt ordering in SpeechTest, should pass unchanged.